The doctor model's fields don't match what they hold. The class comment has to explain a crossed-over mapping: `phone` holds the e-mail address, `email` holds the phone number, `postcode` holds the country, `mobile` holds the postcode, `specialty` holds the logo URI, and `title` holds the access flag. Anyone reading login parsing, database writes or the log dump has to translate every name, and a wrong setter silently puts data in the wrong column. I want each property named after the value it actually carries, with the stored data and the server mapping unchanged.

Today `Doctor` keeps `company`, `name`, `postcode`, `phone`, `specialty`, `email`, `mobile` and `title`, and only the class comment explains that most of them hold something else. `LoginService` follows that comment. It passes the JSON "country" value to `setPostcode`, "email" to `setPhone`, "phone" to `setEmail`, "zip" to `setMobile` and "access" to `setTitle`. It does this in both the plain branch and the decrypting branch. The DAL then reverses the crossing when it builds `ContentValues`: `getPostcode` goes to `doctorCountryColumn`, `getPhone` to `doctorEmailColumn`, `getEmail` to `doctorPhoneColumn`, `getMobile` to `doctorZipColumn` and `getTitle` to `doctorAccessColumn`. The data lands in the right place only because the two swaps cancel out. The names are the whole problem.

I could fix this by only rewriting the comment or by adding aliasing getters. Either way the misleading accessors stay around and callers keep using them. Instead I'll give the class the fields its columns and JSON keys already imply: `country`, `email`, `logo`, `name`, `phone`, `zipCode` and `access`, plus the existing `recordId`, `address`, `city` and `company`. Each one gets a plain getter and setter. `company` and `name` keep their meaning, since the server sends the title in two parts, "name" and "name2", so the comment shrinks to that point, the logo URI and the "1" meaning of the access flag. The log dump should print the new labels so the output reads truthfully too.

The mapping from JSON key to database column has to come out identical, and I'll trace each value to confirm it. "country" ends up in the country column before and after, "phone" in the phone column, "zip" in the zip column, and "access" in the access column. Because the stored layout doesn't move, existing rows need no migration.

Every caller of the removed accessors must change in the same step or the build breaks. That includes both branches of `LoginService` and the doctor `ContentValues` builder. Any cursor-to-doctor reader in the DAL, and any screen that shows the logo or checks access through `getSpecialty` or `getTitle`, still needs a look. Those would have been written against the crossed names, so each one needs its meaning, not just its spelling, carried over. The same kind of crossed naming appears in the evaluation and patient code, and those files get the same treatment alongside this one.

A test should feed a JSON object with distinct values for each key through the login parsing. It should then assert that each getter returns its own key's value, for example that `getPhone` returns the "phone" string and `getAccess` returns "access". It should also assert that the `ContentValues` built from that doctor put each value under the column of the same name. That pins the round trip so a future swap shows up at once.